Overlays managed by the stub manager misbehave when shown and hidden in quick succession. Hiding along X snaps the view back to its resting position before sliding it away, so a pushed-aside overlay jumps. A fade-out that is interrupted by a new show still ends up hiding the overlay. Both should follow what the user last asked for.

Today objectAnimatorToHideViewTranslatedX passes both 0f and the target to ObjectAnimator.ofFloat. The slide therefore always starts from translation 0, whatever the view's current translationX is. An overlay that has been pushed off to one side, such as the share overlay when the home overlay comes up on a tablet, first jumps back to 0 and only then slides. If I pass only the target value, the animator reads the current translation as its start. The hide then continues from wherever the view sits.

The fade-out has a second problem. Its onAnimationEnd sets the view to GONE unconditionally, so a show that arrives mid-fade is cancelled when the old fade finishes. I can check the isShowing flag there and skip hiding if a show has been requested since. Tests should pin the share overlay's translationX at screen width when back is pressed and at minus screen width after settling. They should also pin an overlay that is toggled three times before the fade ends as VISIBLE with alpha 1.